Tapping a media file that turns out to be broken should show exactly one centered "media error" toast on the top activity and must not open the detail page. If no activity is on top, nothing should happen rather than a toast call with no activity. Broken-file handling is also being reworked across the app, and this click path has to stay in step with it.

Right now `ContentFragmentHandleFileClickClosure` calls `BrokenFileHelper.markBrokenFile(path)` on `Dispatchers.IO`. If the file is broken, it shows the toast through the `Int` extension `showCenteredToast`, passing `ActivityStack.getTopActivity()` straight in. Otherwise it calls `fragment.navigateToDetail(medium)`. The helper is moving to receiver-style calls, and the editor closure now uses `with(BrokenFileHelper) { ... }`. The marking call takes a boolean that decides whether the helper shows a toast itself. This closure already shows its own toast in the broken branch, so I pass `false` to avoid two messages. I keep the closure's toast rather than relying on the helper's because this branch specifically wants the centered toast on the top activity. The centered toast now goes through `ToastUtils.showCenteredToast(R.string.media_error, activity)`.

`getTopActivity()` can probably return null. I guard it with `?.let`, so the toast is skipped when there is no activity, and the null value is never passed along. The IO dispatch and the broken-versus-navigate branching stay the same.

A test should check three things. A broken path shows one toast and never navigates. A healthy file navigates with no toast. A null top activity causes no failure.